When the price request fails with a network error, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner. A failed request should close the progress dialog, the same way a completed request does, so the screen becomes usable again.

Right now `loadPriceData` shows `updateProduct.progressDialog` and sends the request with a `PriceLoadCallback`. The comment there says the dialog is dismissed only in one path of that callback, and that a call to `b` leaves it up. The callback's `onFailure(okhttp3.Call, IOException)` has an empty body. So on a timeout, a lost connection or any other request failure, nothing ever dismisses the dialog.

I'll make `onFailure` dismiss the dialog through `dialog.updateProduct.runOnUiThread`, because okhttp delivers callbacks on a background thread and the dialog has to be touched on the UI thread. I'm keeping it to a plain dismissal and not adding an error message, since that is the smallest fix. I also need to fix the comment in `loadPriceData`. The comment also says an `IOException` thrown in that method leaves the dialog showing, and this change doesn't address that path, so that part of the comment stays. A test should force the request to fail and check that the progress dialog is no longer showing afterward.